The contact-us screen's view model still refers to the old names from the shared com.huage library and the app's own packages, which have since been consolidated. It imports the response wrapper, view-model base classes, logger, permission helper and navigator from locations or under names that other screens no longer use, so it drifts from the rest of the codebase and likely fails to build against the unified library. Bring it in line with the names the other view models now use, with no change to how the phone number is fetched, shown or called.

Right now ContactUsViewModel builds on BaseViewModel and ResultSubscriber imported from com.huage.ui.mvvm. It wraps the getConcat response in BaseResult<ContactUsBean> from com.huage.http.model, logs with LogUtils, and does its call-permission work through PermissionUtils. It also imports Navigator from com.fenvatia.cyzxsj.common. The other view models I am moving at the same time, FinishOrderViewModel, CreateDjOrderViewModel and LoginPresenter, all settle on one set of names. Those are com.huage.ui.viewmodel for the base classes, com.huage.http.bean.Result for the response wrapper, com.huage.utils.LogUtil for logging, com.huage.utils.permission.PermissionHelper for permissions, and com.fenvatia.cyzxsj.utils.Navigator. This file has to match them or it will keep pointing at names the others no longer use.

The fix is a straight rename. getPhone keeps calling ApiServices.OrderApi.getInstance().getConcat() and passes getmView() with false to the subscriber. Only the type arguments change, to Result<ContactUsBean> together with ContactUsActivityView, and onSuccess takes Result<ContactUsBean> with the same body. It still logs cu.toString(), still checks getData() for null and an empty phone, and still sets tvPhone. I considered leaving thin aliases under the old names so files could migrate one at a time. The other files already import the new names directly, though, so a second set of names would only leave two spellings around.

The permission calls need care. requestCallPermission, handlePermissionResult and handlePermissionsDenied call requestPermissions, onRequestPermissionsResult and checkDeniedPermissionsNeverAskAgain. They pass the activity, the permission_request_call_phone string, ok/cancel and setting/cancel resources, and the 1118 request code. All of that stays as it is, and only the class they are called on changes to PermissionHelper. I still need to confirm that PermissionHelper has these three static methods with the same parameter order. If it doesn't, the compiler will say so, but a silent overload mismatch on the int resource arguments is the risk worth looking at. The same goes for Result: I'm assuming it exposes getData() as BaseResult did, and I should check that. ResUtils already uses the plural name, and FinishOrderViewModel and LoginPresenter now import it that way too, so it stays.

Navigator moves to com.fenvatia.cyzxsj.utils. Any call sites in this file that use it keep their method names, provided the class kept them, and that needs a look. ContactUsActivity and the layout binding aren't affected by imports here. Other screens in the project probably still need the same sweep.

No new behaviour needs a test. What should be pinned down is that the screen compiles against the consolidated names. A quick check should also confirm that a response with a non-empty phone still fills tvPhone, and that a denied call permission still goes through the never-ask-again path for request 1118.